The touch-input recorder that queues pointer events is very hard to read because its names do not match what they hold. Coordinates are stored as "width" and "height", the press/drag/release kind is called "align", the pointer index is "mode", and the timestamp is "stride". The game screen that consumes the queue reads touch positions through getters named after widths and heights. Please give the recorder, its event record and its public getters names that say what they carry: position, action, pointer and time. Input behaviour must stay exactly as it is today.

Right now Telemetry buffers pointer events in a ring of Header objects. recordEvent takes a key index, x, y, an action byte and a timestamp, but the parameters are called mode, align and stride. It stores x and y into Header.width and Header.height, the action into align, and the time minus baseTime into stride. nextEvent copies the oldest entry into lastWidth, lastHeight, lastAlign, lastMode and lastEventTime. GameScreen2 then calls getLastWidth and getLastHeight to get touchX and touchY, and switches on getLastAlign. The per-key arrays modeX, modeY, modeTime and modeFlag are really the last pointer position, time and flag for each key. The release constant is pointerEnded, which sits beside pointerPressed and pointerDragged.

Nothing here is functionally broken. The problem is that every name points at the wrong idea. A reader who sees getLastWidth feeding a touch coordinate has to trace back into appendEvent before trusting it, and the javadoc already has to explain that align means pressed, dragged or released. The local v in recordEvent, which actually means "the point lies inside the region", is just as opaque. So I want a rename throughout. Header's fields become pointer, action, x, y and time. The Telemetry statics and arrays become lastX, lastY, lastAction, lastPointer, pointerX, pointerY, pointerTime and pointerFlag. The getters become getLastX, getLastY, getLastAction and getLastPointer. pointerEnded becomes pointerReleased, which matches the javadoc wording, and v becomes inRegion.

I could go further and turn the action bytes into public constants or an enum. I am choosing not to. GameScreen2 switches on the literals 1, 2 and 3, and Header packs these values into bytes and shorts. Changing the representation would be a behavioural and structural change bundled into a naming cleanup. The byte values 1, 2 and 3 stay as they are, as do the short casts and the int offset from baseTime. Comments and the javadoc get updated so they match the new parameter names.

The risky part is the logic that compares action values. makeRoom drops the oldest entry, skipping a leading release, and deletes a press together with a following release, otherwise it swaps. recordEvent clamps an out-of-region point and forces it to a release if the pointer was pressed, promotes a drag to a press when nothing is held, and emits a synthetic release before a repeated press. The release-all loop, which uses System.currentTimeMillis, also emits releases. Each of these must now refer to pointerReleased and action in exactly the same places that pointerEnded and align were used, with no condition reordered.

Header's fields are package-private, so anything else in the package that touches width, height, align, mode or stride on a Header will stop compiling. That needs a search before I finish. I also have to update GameScreen2's calls to the four getters. Any other callers of the old getter names probably exist only there, but I will confirm that with the compiler rather than assume it. modeFlag is only ever allocated in the lines I'm touching, so I rename it to pointerFlag along with the rest.

A test should pin down that the values round-trip unchanged. It records a press at some x and y for pointer 0 inside the region, calls nextEvent, and checks that getLastX, getLastY, getLastAction, getLastPointer and the event time come back as given. It should also check that a drag that leaves the region while pressed comes out clamped to the region edge with action 3. Another case: when the buffer is full, makeRoom still collapses a press/release pair. With anyButton false, a non-zero pointer must still be ignored.